The player screen's composable lambdas do not build. The pin dialog, the pin entry overlay, the series browser and the confirm row all call shape, surface, card, spinner, button, spacer and error helpers under names the project no longer provides. The spacing value and the UI node companion are also referenced in ways that no longer resolve. I want this file to compile against the helpers that actually exist today, with nothing visible changing: the same corner radii, sizes, spinner and button layout, and the same weight check. Until then the whole module fails to build.

Right now `ScreenLambda` builds its shapes with `RoundedShapes.create`, renders through `SurfaceBox.render`, `CardBox.render` and `ProgressSpinner.render`, and lays out buttons with `Helpers.textButton`, `Helpers.spacer` and `ButtonComposables.outlinedButton`. It also raises through `ArgumentErrors.raise`, reads `PlayerComposables.SPACING` as a field, and touches `UiNode.COMPANION` before taking the node factory. None of those resolve to anything the project still exports, so the file fails at every one of those call sites. The logic around them, meaning the trace calls, replace groups, node start and end, and the composable lambda keys, is fine and stays as it is.

The fix is to point each call at the helper that does the same job today. The shapes go through `DpUtil.roundedShape`. The surface goes through `SurfaceHelper.surface` and the card through `CardStyles.card`. The spinner is `DividerComposable.CircularProgressIndicator`, the spacer is `Spacers.spacer`, the outlined button is `ResultKt.outlinedButton`, and the weight error is `ErrorHelper.fail`. The text button resolves to `Es1.b`, whose name is unclear, so I should confirm its parameter list matches what `textButton` took before I rely on it. Spacing becomes `PlayerComposables.getItemSpacing()`, and the companion access becomes `ComposeUiNode.Companion`, which needs an import of `androidx.compose.ui.node.ComposeUiNode`.

There is one snag with the shape. `DpUtil.roundedShape` is declared to return `Shape`, but this file stores the result in a `RoundedCornerShape` local. I could loosen the local to `Shape` or add a cast. I would rather tighten the Kotlin return type to `RoundedCornerShape`. The function already constructs exactly that, and every existing caller that expects a `Shape` still accepts a subtype. `roundedCornerShape`, `roundedCorner` and `roundedCorners` keep their `Shape` return types and just delegate. Passing the ints 28 and 16 into a `Float` parameter widens implicitly in Java, so no literal changes are needed.

The pin entry content is a second snag. `PinEntryContent` now wants its callback typed as `NoArgFunction`, so the `fifth` argument is cast to that. The same `fifth` is still cast to `Function0` for `PinDialogContent` and for the outlined button. That only holds if whatever object sits in `fifth` satisfies both types, probably because `NoArgFunction` extends `Function0` or the object implements both. I need to check that, or one of those casts will throw at runtime rather than at compile time.

The bigger risk is argument order. The calls keep their positional nulls, zeros and the packed flag integers unchanged: 196614 and 28 for the card, 6 and 30 for the spinner, 196608 and 30 for the text button, and 805306368 and 510 for the outlined button. Each new target must take parameters in the same order and interpret those masks the same way. Otherwise defaults shift silently, for example the 6 passed as elevation on the surface, or the 24 dp size modifier on the spinner. I will compare signatures one by one rather than trust that the names are equivalent.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down a few things. The pin dialog surface has 28 dp corners at 400 width, and the pin entry card has 16 dp corners at 300 width. The 24 dp spinner appears only while the loading state is true. The confirm button sits at the start of the row, after the spinner while loading is true, with the outlined button pushed to the far end by the weighted spacer. Tapping each button should fire the right callback, while composing the pin entry overlay exercises the `NoArgFunction` cast.